The session list card still finds its views through a holder class named for the action bar, even though these ids belong to the session row. It reads the show_num_speakers flag through a class whose name differs from the one its sibling adapters use. It also decides whether the favourite and notes icons show using currentEventId rather than the event the adapter was built for, so a row can show or hide icons according to another event's privileges. I want the row's lookups to match the other session adapters and the icons to follow the adapter's own event.

Today getView inflates item_session_cardview and resolves about a dozen views through ActionBarIds: title, date, schedule, room, speakers, the main layout and container, the favourite, online and notes icons, the stream layout and text, and the separator line. None of these are action bar views. They are the session card's own ids, so the class name misleads anyone reading the adapter. The speakers line is hidden when getNumspeakers() equals "0" or when the show_num_speakers boolean is false. That boolean is read through BoolResources here, while the other session adapters read the same flag through BooleanResources, so the same resource is reached by two different names.

The more serious problem is the privileges check. Both favouriteIcon and notesIcon call setVisibleByPrivileges with getEventPrivileges(currentEventId, context). The adapter also has an eventId. currentEventId is probably a wider "currently selected event" value rather than the event this list belongs to. If those two differ, the icons follow the wrong event's favs and note flags. A sibling SessionAdapter has the same kind of mismatch, using filters for favourites and eventId for notes. It is being moved to eventId for both, so aligning this adapter on eventId matches where the codebase is heading.

I am solving this by pointing all session adapters at the same pair of classes in com.jalnono.main: ViewIds for the row's view ids and MainResourceIds for boolean resources such as show_num_speakers and hide_calendar. BaseDetailActivity and SessionListAdapter are moving to the same classes, so afterwards every caller spells these lookups one way. I considered only renaming BoolResources to BooleanResources in this file. That would settle the flag's naming but leave the view ids under an action bar name and the ids still living in eccore. Moving both at once avoids a second round through the same files. For the privileges I could have kept currentEventId and synced it with eventId elsewhere. Passing the adapter's own eventId is simpler and can't drift.

Edge cases: the speaker condition must stay exactly as it is, hiding on "0" or a false flag. Only exactly "1" picks the singular label and any other shown count uses the plural. Swapping the resource class must not change the flag's value. That only holds if MainResourceIds.show_num_speakers points at the same boolean resource, which I still need to confirm. The same applies to each id in ViewIds, including separator_line, which this adapter uses and the sibling adapters' lists don't mention. If it is missing, this file won't compile. If eventId can be null or empty where currentEventId was set, getEventPrivileges may behave differently. That needs a look at how the adapter is constructed.

Beyond this file, ViewIds and MainResourceIds have to exist in com.jalnono.main with every id and boolean used here. Any remaining ActionBarIds, BoolResources or BooleanResources imports elsewhere need updating or should stay valid until they are. The BuildFlags import path in BaseDetailActivity is also moving, which belongs to the same reorganisation. Once no callers remain, I should check whether the old eccore classes can go.

A test should inflate a row and assert that every holder field is non-null, so a missing id surfaces at once. It should build the adapter with an eventId whose privileges differ from the current event, and check that favourite and notes visibility follow the adapter's event. It should also cover the speakers line with counts "0", "1" and "3" and the flag both on and off.